The activities that pick and upload photos each import file and URI helpers from different packages, and the helpers go by different names. Depending on the screen, that is app.module.main.util, app.main.core.utils, app.feature.common.utils or app.core.lib.util, with getSavePath versus getImagePath, and getPath versus getPathFromUri. The lease-amendment screen should use the same shared helpers as the rest of the app, so that the image folder and content-URI handling come from one place.

Right now the lease amendment activity imports FileUtils and UriUtils from app.module.main.util. Before it uploads a house or contract photo, it turns any content:// path into a file path with UriUtils.getPath. It sends PictureSelector's camera output and compression output to FileUtils.getSavePath(). PayDingActivity, SignActivity and AddClientActivity each point at their own helper package, and RealNameActivity, PayDingActivity and AddClientActivity use their own method names. I am moving all of them onto app.main.core.util. That package already holds the helper set RealNameActivity imports, and UriUtils.getRealPath and FileUtils.getImageDir are the names being standardised on.

In this activity that means three things. Swap the two imports. Call UriUtils.getRealPath(uri, this) in both upload methods, the one for houseMedia and the one for contractMedia. Pass FileUtils.getImageDir() to both setOutputCameraPath and compressSavePath. I am not adding a wrapper or keeping the old methods around as aliases, because the point is to leave one set of names. Every other call site has to move at the same time, or some screen stops compiling. After that I need to check whether the old util packages still have any callers before I delete them.

The risk is in behaviour, not in syntax. If getImageDir points to a different directory than getSavePath did, camera and compressed files will land somewhere new. If getRealPath returns null where getPath fell back on some other value, new File(imagePath) will throw. A manual check should cover both a content:// gallery pick and a camera capture on this screen, and confirm that the upload gets a file that exists.